When the position screen opens with the centered dynamic location saved, the X offset row still shows. It should stay hidden, just as it is when the user picks center. Reopening the screen should not bring back a control that has no meaning in centered mode.

Right now the setup reads location_dynamic from the "sharedpreferences" file, with 1 (center) as the default. It then always sets dynamicX to VISIBLE. After that it checks the matching radio button before any listeners are attached, so restoring the choice sends no command and counts no click. The comment also says it leaves the X row alone. That ordering is what causes the bug. The center radio listener is what normally hides the X row, and it never runs during restore. So a saved center choice leaves the row visible.

I don't want to attach the listeners first or fire them on restore. That would send a command and count a click, which the current ordering avoids on purpose. Instead I'll set the visibility straight from dynamicLocation: GONE when it is 1, VISIBLE otherwise. I'll also correct the comment so it no longer claims the row is left alone. A test should open the activity again with center saved and check that the X row is GONE.